Some lines in the test sources run past the project's line-length limit. In CryptographyTest's clear(), the call to TestKeyStores.configure puts three GEOCODE_DS property/null pairs on one line. Rewrap these overlong lines so the tests stay readable and pass the style checks, with no change to what they do.

The clear() method resets a set of ApplicationProperties keys by passing alternating key and null arguments to TestKeyStores.configure. Most continuation lines hold two pairs, but the GEOCODE_DS line holds CONTEXT_FACTORY, PASSWORD and USER_ID and runs noticeably longer than its neighbours. That is probably over the configured limit. The fix is only formatting. I keep CONTEXT_FACTORY and PASSWORD on that line and move GEOCODE_DS_USER_ID with its null to its own continuation line at the same indent. This keeps each key beside its value, so the pairing stays easy to check by eye.

The argument order and values must stay exactly as they are, because configure probably reads them as key/value pairs and any shift would pair a key with the wrong value. Related test files have the same problem, for example long assignments and a nested Channels.newInputStream call in ContextManagedObjectSetTest, so I wrap those in the same pass. No new test is needed. The existing tests should pass unchanged, and the style check should no longer flag these lines.